The food item classes (fire apple, dark apple, deep essence, ice apple, green apple, wind apple and others) are full of redundant casts. Examples are `(int) (1)` for stack counts, casting `block` to `ItemFood` just to set the stack size, and casting the eating entity to `EntityLivingBase` before adding a potion effect. This noise makes the recipes and eat handlers hard to read and draws redundant-cast warnings from the compiler and IDE. I want these files tidied so the code says only what it means. Recipes, stack sizes, registered ids and potion effects must behave exactly as they do now.

Right now the static block builds the fire apple with `BlockCustomFood` and then calls `func_77625_d(64)` through an `(ItemFood)` cast. The `load()` recipe wraps every count in `(int) (1)`, and the eat handler casts `entity` to `EntityLivingBase` before calling `func_70690_d` inside an `instanceof EntityLivingBase` check. None of these casts change anything. The literal `1` is already an int. `func_77625_d` can be called on whatever type `block` is declared as; in the ice and green apple files that type is `Item`, and it probably is here too. The entity parameter's own type probably already exposes `func_70690_d`, since the sibling files note that `EntityPlayer` extends `EntityLivingBase`.

I'll drop the casts rather than rewrite the surrounding logic. In particular, I'll leave the `instanceof EntityLivingBase` guards in place. They are always true for a non-null player, but removing them is a separate decision. Keeping them means the cleanup changes readability and nothing else. For the same reason I'm keeping the explicit `new Object[] { ... }` recipe arrays. In the wind apple I'll let the `Character.valueOf` wrappers go to plain char literals, because autoboxing produces the same `Character` objects for the recipe parser.

The one edge case I need to check is that removing the `ItemFood` cast compiles. That holds only if `func_77625_d` is reachable from the declared type of `block`. Likewise, calling `func_70690_d` directly on the entity only compiles if the parameter type already has it. If either assumption were wrong, the compiler would reject the change, so a clean build is the real check. The same edit has to be applied across the darkApple, deepEssence, iceApple, greenApple and windApple classes, plus the other item classes that share this pattern, so they stay consistent.

For testing, I want a full build with no new errors. I also want to confirm the behaviour is unchanged. The fire apple recipe should still put eight fire nuggets around `Items.field_151034_e` and yield one item. The stack size should still be 64, and the item should still be registered as 447. Eating it should still apply potion 12 for 1200 ticks at amplifier 0. Equivalent checks apply to the sibling items' recipes and effects.